The generated factory classes reference provider and precondition helpers by the opaque names Provider2, Provider3 and Preconditions3. From those names a reader cannot tell which provider contract a field or constructor parameter is meant to satisfy, or where the null checks come from. Factories like PassiveChallengeConfirmationFactory should refer directly to Dagger's internal Provider type, and null checks should go through Dagger's Preconditions. Every factory and component should then follow the same convention. Runtime behaviour must stay exactly as it is.

PassiveChallengeConfirmationFactory implements Provider2 and holds five Provider3 fields: clientProvider, configProvider, callbackProvider, pluginsProvider and dispatcherProvider. Its get() pulls a value from each field and casts them, in order, to AnalyticsReporter, ChallengeLauncher, Function0, Set and ConfirmationEligibility before calling createPassiveChallengeConfirmation. The static create simply forwards to the constructor. Nothing here is wrong in behaviour. The problem is the naming: Provider2 and Provider3 are unclear aliases, and the same pair shows up across the other factories (ClientFactory, GooglePayClientFactory, PaymentSheetFactory) and the LauncherComponent fields. That makes the wiring hard to follow.

The plan is to write the fully qualified dagger.internal.Provider everywhere: as the implemented interface, as the field type, and as the constructor and create parameter types. I'm not adding an import and a short Provider name because other provider types are probably in scope in some of these files, and the qualified name avoids any clash. I'm also not keeping the aliases next to the new name. That would leave two spellings of one concept, which is the confusion I'm trying to remove. The get() body, its casts and the argument order stay exactly as they are. Field names stay the same too, since callers pass providers positionally. In the files that call Preconditions3.checkNotNull, those calls become dagger.internal.Preconditions.checkNotNull.

The rename has to cover every call site that builds these factories. Otherwise the types won't line up, so I still need to search the remaining generated components for Provider2, Provider3 and Preconditions3. PaymentSheetFactory uses generic parameters, so its type arguments need to carry over unchanged. A test should construct PassiveChallengeConfirmationFactory through create with stub providers and check two things: each get() calls every provider again, and it returns a fresh instance each time.